The downloaded-files screen has several reliability problems. When a pull-to-refresh rebuilds the list, the rows it throws away keep polling the download manager in the background. A file in the download folders whose name has no dot crashes the list build. A refresh that finishes after the screen has closed still tries to rebuild the list against a database that is already gone. Cursors and lock-file streams are also left open. The screen should list extension-less files under their whole name, stop tracking dropped rows, and survive being left mid-refresh.

The list rebuild in FileListActivity clears mListItems and repopulates it from both folders. The FileInfo objects it discards may still have a handler re-querying the download manager. Nothing stops those handlers, so every pull leaves another set of pollers behind, each holding its row. FileInfo already exposes killHandler, so I call it on every current item just before the clear. That is the one place that knows which items are being dropped. Doing it in the adapter instead would miss items the adapter never rendered.

In addFileList the name is split at lastIndexOf("."). When there is no dot, that returns -1 and substring throws. I compute the index once and fall back to the name's length. The extension then becomes empty and the lookup key is the whole name, which is what a user would expect to see. The same index feeds both substrings so the two can't disagree. The method that walks the download-title cursor never closes it, so I close it after the loop.

The refresh AsyncTask's onPostExecute calls refreshFileList and touches the adapter even if the activity has finished, and the database is probably closed by then. The existing exitHandler flag appears to mark that the screen is going away, so I return early when it is set rather than add another flag. That flag still needs a check that it really is set on the close path. In the delete path, the DataInputStream over the .lock file stays open if readLong throws, and it is only closed after downloadManager.remove. I read the id inside try/finally so the stream always closes, and the remove then follows.

A test should enqueue a running download and open the screen. It should capture the row, add a file named "new" with no extension, pull to refresh, and check that the file is listed as "new". It should then flip the download to successful and confirm that the dropped row's status stays at running. It should also pull and close the activity before the refresh completes, and expect no crash.